The "Mine" tab doesn't build against the current helpers. It imports SignUtils and SpUtils from a `utils` package and calls `SignUtils.signParams`. It also loads the avatar through Glide methods with unclear one-letter names (g/f/e). The app has standardized on the `util` package, `SignUtils.sign`, and readable Glide calls. The fragment should follow those so it compiles and behaves like the other screens that show a brand or user avatar.

MineFragment shows the stored nickname and loads the header image into mCivHead. To do that it chains `.g().f().e()` on Glide, and the meaning of those calls is unclear. It then signs a JSON body holding the uid with `SignUtils.signParams` and sends two encrypted requests, one for prop and collect counts and one for user orders. The other screens being touched now import SignUtils and SpUtils from `com.dorremex.fule.util` and call `SignUtils.sign`. CardDetailCallback, PersonalDataInfoSaveCallback and the new gift confirmation screen all use `centerCrop().crossFade().dontAnimate()` for circular avatars. This fragment is the odd one out.

I'll switch the imports to `util`, rename the signing call to `sign`, and use the same readable Glide chain so every avatar renders the same way. I'm not adding a local wrapper that keeps the old names, because that would just preserve the divergence. The request URLs, the payload and the callbacks stay the same. I still need to check that `SpUtils.getUserId` exists under the new package. A check should confirm that the fragment compiles, that the avatar appears centre-cropped, and that the signed params still reach both endpoints.